The composables in this file still build their column measure policies through the `a0_2` helper in the `r1` package. That helper now lives in the `app.ui3` package, and other files are being moved over to it as well. This file needs to reference the helper in its new location so it still compiles. Column layout, spacing and alignment must stay exactly as they are.

Two composable lambda bodies here compute `columnPolicy` by calling `r1.a0_2.a` with a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The first passes `Arrangement.spacedBy(spacing.dp)` with spacing 8, `CenterHorizontally`, and 54. The second passes `Arrangement.Top`, `Start`, and 0. The helper is reachable under `app.ui3.a0_2` now, and sibling files are making the same switch. The `r1` reference therefore probably won't resolve, or would point at a stale copy.

These are fully qualified calls, not imports, so I'll requalify each call site in place. I won't add an import; that keeps them consistent with how the other files reference it. Every argument stays exactly as it is, including the arrangements, the alignments and the 54/0 flags. The key-hash folding and the composition-local lookups that follow also stay unchanged. Other files are also moving `ButtonKt` to `app.alza.button.compiled`. It's worth checking whether this file imports `ButtonKt` or still uses any other `r1` symbols, since those would need updating too. A compile of the module is the main check. A screenshot or layout test comparing child spacing and centering in both columns would confirm nothing shifted.